The explorer factory is written against short, unclear type names for its base interface, its provider fields and constructor parameters, and for the helper that lazily wraps one of its providers. Its shell factory import also points at a package path that probably no longer matches where that class lives. This makes the class hard to read and ties it to names nobody can look up. I want the factory to be written directly against the dependency-injection library's own factory, provider and lazy-wrapping types, with a working shell factory import. Its behaviour must not change: id 0 gives the presenter, and every other id gives a ClutterScanner.

Right now `ExplorerFactory` implements `y4.c_2`. It holds nine fields and takes nine constructor arguments typed `dd.a_2`. In `get()` it wraps `intentTool` with `y4.b_2.a(...)` before passing it to the presenter. From how they are used, these behave like the injection library's factory interface, its provider interface and its double-checked lazy wrapper, but the names themselves say nothing. The import of `app.shell.ShellFactory` is probably stale as well; `ShellFactory` most likely sits in a plain `shell` package, which I still need to confirm. Other classes are being moved the same way. `SetupManagerFactory` is switching its fields to `javax.inject.Provider`, and the Rx observer and presenter classes are switching to `Observer`, `Disposable` and `ReplaySubject`. This class should follow.

The fix is a type-level rename. The class will implement dagger's `Factory`, the fields and constructor will use `javax.inject.Provider`, and `intentTool` will be wrapped with `DoubleCheck.lazy`. I am keeping the raw `Provider` type and the explicit casts in `get()` rather than adding generic parameters. The casts pair oddly with the field names: `exclusionManager` is cast to `AppRepository`, `switchHub` to `RootManager`, and `rootManager` to `SDMEnvironment`. The constructor comment says argument order is what matters, so any wrong generic type would fail at compile time or silently disagree with the caller. Fixing those pairings is a separate job and needs a careful look at the call site. Keeping the branch on `id` and the field order exactly as they are keeps the wiring the same.

One edge case is the type `DoubleCheck.lazy` returns. The presenter constructor has to accept dagger's `Lazy` in that position, and I still need to check its signature. It also matters that the lazy wrapper does not call `intentTool.get()` while `get()` is building the presenter; that deferral is the reason for the wrapper. I also need to make sure no other code refers to this class through the old interface or provider names, and that nothing else still imports `app.shell.ShellFactory`.

A test should build the factory with stub providers and check three things. With id 0 it returns the presenter. With any other id it returns a `ClutterScanner`. The `intentTool` provider is not invoked until the presenter first uses it. Beyond that, a clean compile of the module is the main evidence that the new types and import resolve.